View lookups in the caller-setting screen and its list adapter are cluttered with explicit casts on every findViewById result. These casts are redundant with the generic lookup on recent API levels, and lint flags them. Clean them up so the code is easier to read and the warnings go away, with no change in behavior.

In Setcaller, onCreate looks up backy, listView and mVisualizer with findViewById and casts each result to ImageView, ListView or BarVisualizer. onResume repeats the cast on the BarVisualizer lookup. GalleryAdapter's getView does the same for more than a dozen views: FontTextView2, TextView, ImageView, RelativeLayout and LinearLayout. findViewById is generic on current compile SDKs, so the type is inferred from the assignment target and the casts add nothing but noise and "redundant cast" warnings.

I'm removing the casts and keeping each assignment target exactly as it is, so inference picks the same type each lookup used before. A cast that didn't match the layout would fail at the same point either way, so runtime behavior doesn't change. This depends on compileSdkVersion being at least 26, which I should confirm in the build config. Nothing needs a new test. Building the project and opening the screen to see the list and visualizer appear is enough.